The customer-service message list screen's view model doesn't build cleanly. Its LiveData updates, scheduler choice and request body media type go through short calls like `a(...)` and `b(...)`, which don't match the LiveData, RxJava or OkHttp APIs the rest of the project uses. It also still extends the older list base class while sibling message and list view models move to the newer one. The view model should build against the standard APIs and the same list base class as its siblings. Loading, marking a message read and deleting a message should keep working as they do now.

KeFuViewModel extends ListViewModel with MessageKeFuEntity as both item types. It overrides provideDataObservable to fetch a page of customer-service messages for the current user. mergeResultLiveData forwards every change of mListLiveData into mResultLiveData. postMessageRead flips isRead on the matching entity and re-publishes the list. It then posts a "system_message" JSON body to mark the message read. deleteKeFuMessage calls the delete endpoint and removes the entity from the current list. Every one of those publishes and subscribeOn scheduler picks goes through calls named `a`, `b` or `MediaType.b`. It is unclear what those are. They don't line up with MutableLiveData.setValue, Schedulers.io or MediaType.parse, so the file won't compile against the real libraries.

The fix is to use the real API names: setValue on the LiveData objects, Schedulers.io() for subscribeOn, and MediaType.parse for the JSON content type. Threading stays the same: work on io, results observed on AndroidSchedulers.mainThread(). I'm also switching the superclass to ListViewModel2. MessageNormalViewModel, ExcellentCommentsViewModel and MyReservationViewModel are moving to it in the same sweep, so the message views stay on one base. I could keep the old base class and only rename the calls. That would leave this one screen on a different base from its neighbours, and I'd rather not split the message package that way. The members I rely on are mListLiveData, mResultLiveData, provideDataObservable and mergeResultLiveData. ListViewModel2 probably exposes them with the same shapes, since the sibling classes override them identically. I still need to confirm that.

Both postMessageRead and deleteKeFuMessage mutate the list held by mListLiveData in place and then re-post that same instance. With setValue, LiveData dispatches to observers even when the value is the same object. The mediator source will then push it on to mResultLiveData, so the adapter still gets a refresh. I'm not changing any logic beyond the renames and the base class. The fragment and adapter that consume this view model may need a look if ListViewModel2 changes load-status or paging signatures. The Factory signature change in ExcellentCommentsViewModel suggests the lifecycle library moved too, but this class has no factory.

A test should pin down a few things. The view model builds and loads a page through provideDataObservable. mResultLiveData emits whatever mListLiveData holds. postMessageRead sets isRead on the matching entity and re-emits the list before the network call returns. A successful deleteKeFuMessage removes exactly the matching entity and re-emits.